The merge progress screen gets the timing wrong. The total duration it receives is in seconds, but the screen treats it as milliseconds, so the total time label and the progress percentage no longer match the real length of the merge. This screen should show correct timing. It should also use the same standard activity base class and JSON library that the other screens now use.

Right now AudioMergerActivity extends a base class named `m` and parses the "data" extra with `new p().a(...)` into an `AudioItemWrapper[]`. Those names are unclear, and SelectAudioActivity is moving to `AppCompatActivity` and `Gson`, so I switch this screen to match. The parsed items only decide whether the merge starts. After that it reads "out", "duration" and "paths". It stores `getLongExtra("duration", 0)` directly in `durationMs`. The merge test builds the intent the way `openMerger` does: it passes a duration of 5 for a 2 s and a 3 s file and expects "00:00:05.00". So the value arrives in seconds, and the name `durationMs` promises milliseconds.

I could change the sender instead, but everything downstream of `durationMs` already assumes milliseconds. Converting once where the value is read, by multiplying by 1000, keeps the fix small. A missing extra still defaults to 0. The same intent is handed to MyService, so I still need to check whether the service reads "duration" in seconds itself.

A test should merge two real mp3 files and check that the total time reads "00:00:05.00". It should also check that the progress is above 0 and at most 100, and that the percent text matches the bar.